The note model's field names misdescribe what the fields hold, and that makes the editor and exporter hard to read and easy to break. The field called "voice" actually carries the sounding alteration that gets written as MusicXML alter. "accidental" and "octave" hold the note head's x and y. "stem" holds a drawable id. "dotted" marks a playback highlight and "beamed" marks selection. Each field should be renamed to what it really stores, across the model, the editor, the exporter and the tests. Behaviour should not change.

NoteProperties has fields whose names suggest musical concepts, but the code uses them for other things. MusicXmlBuilder writes an alter element only when note.voice is ±1 or ±2, so voice is really the sounding alteration. In ScoreEditor, computeNotePositions stores the head's x in accidental and its y in octave, and a comment admits they are "reused". The drawable id sits in stem, which then picks the texture fractions. The code that clears playback highlighting resets dotted, and the selection-clearing loop resets beamed. Anyone who reads voice as a voice index or dotted as a dotted rhythm will get things wrong. There is also a local loop variable named voice in ScoreEditor that iterates NoteRenderer.voiceOrder, which makes the field name even more confusing.

I will rename the fields and keep everything else the same. The names will be soundingAlter, headX, headY, drawableId, highlighted and selected. I considered adding separate fields for position and drawing state and leaving the old ones alone, but that would double the state and still leave misleading names behind. A plain rename keeps the constructors' argument order and the Parcel read and write order as they are, so parcelled data stays compatible. I have to update every construction site, both constructors, the copy constructor, the Parcel code, the editor's layout and clear loops, and the builder's comment and condition. The ScoreEditor loop variable voice is not a field and stays as it is. Other files that touch these fields probably need the same edits.

The tests should pin the renamed meaning. EditorActivityTest checks soundingAlter after insertion, after reopening a file and after pitch edits. It waits for notes[0][0].highlighted during playback instead of dotted. ScoreEditorTest and the MusicXML round-trip test use soundingAlter in place of voice. The expected values stay the same, which confirms the rename leaves behaviour unchanged.